In the "scan and finish pickup" flow for a printed waybill, if the device clock is off, a scan brings up the clock warning. When the courier closes that warning with Back or by touching outside it, the scan screen stays stuck: every later scan gets the "don't repeat the scan" toast and nothing is taken. The courier has to leave the screen to finish the pickup. After the warning is cancelled this way, the next scan of the waybill should be taken normally and bring up the clock check again, as a fresh scan would.

In AllocateWaybillScanFragment, a scan sets isHandingScanResult to true before the pickup is submitted. The comment there says only a failed result clears it, so any later scan while it is set gets the no-repeat toast. The clock check runs in a posted block about a second after the scan. When the clock differs too much, it builds a CustomDialogV through showDialogConfirm with a positive listener and, unless isForceLogout, a dismiss button wired to negativeListener, then creates and shows it.

The dialog is cancellable by Back and by touching outside. Neither path goes through positiveListener or negativeListener, so nothing resets isHandingScanResult. The scan is in effect dropped, but the fragment still believes one is in progress. That is the stuck state the courier sees.

The narrowest fix is to keep a reference to the created dialog and attach an OnCancelListener that sets isHandingScanResult back to false before calling show. A cancel means "I'm not acting on this scan", so the scan should be forgotten. I could instead make the dialog non-cancellable. That changes what Back does for the courier and hides the problem rather than fixing it. I could also move the flag so it is set only after the clock check passes, but the flag exists to guard the whole submit path and the check is asynchronous, so that is a larger and riskier restructuring. OnCancelListener only fires for cancel, not for a plain dismiss, so the button paths keep whatever behaviour they already have. Whether negativeListener itself clears the flag still needs a look, but it is not what this bug is about. In the force-logout case there is no dismiss button. If that dialog can still be cancelled, clearing the flag there is harmless, because the next scan just shows the warning again. I also update the comment at the point where the flag is set so it names the cancelled clock warning as the second thing that clears it.

The test has to reach this path for real. Flag 18 needs saved waybill information, so I first open the waybill screen with flag 15 for the open waybill and wait for it to load. I enter a real weight, wait for the freight to be computed, then pause and stop it. I wait until PickupNewBizImpl reports saved information for the waybill. Then I put a maxDiffTime_IsForceLogout preference of five minutes with forceLogout false and set the stub server's clock offset to sixty minutes, so the warning is certain to appear and a dismiss button exists.

For scanning I go through the manual-add entry and its input dialog. Before each scan I sleep a little over a second and a half, since scans that come too close to the previous one are probably ignored. Afterwards I idle the main looper for a second so the delayed clock check runs. I find the warning by its message string, validate_time_message_dialog.

The test should pin down that after the first scan the warning shows. After Back on it, it must be gone. A second scan of the same waybill must bring the warning back rather than the no-repeat toast. Showing the warning again proves the scan was taken, and that is the behaviour the fix restores.